The terms-agreement screen (MU07_03) no longer builds. It still refers to members of its view model and base view model by names those classes no longer expose: the screen title, the terms-accepted checkbox state, the terms URL loader and the helper that posts to the navigation event. The screen should build against the current view model API and behave exactly as before. The checkbox is shown ticked on entry and restored after a dialog. The title is restored too. The car-changed dialog still navigates. Other code that needs this screen's view model should be able to read it.

The fragment sets `termsAccepted` on its `TermsAgreementViewModel` in several places. It sets it to true in `onCreateView` and in `onDialogPositive`. It sets it to false in the "fallback" branch before going to mu07_04, in the "qr_request" branch, and in `resetInputs`. It writes `title` through `getViewModel()` to restore or clear the screen title. It routes "DIALOG_ID_CAR_CHANGED" through a top-level `postToEvent(0, viewModel.navigateEvent)`. It starts the terms URL load with `getTermsOfServiceUrl()` inside a `viewModelScope.launch(Dispatchers.Main)`. These names no longer match the API. The view model exposes the checkbox as `checkBoxStatus`. The base title is `titleLiveData`. The loader is `getTermsUrl`. Posting to an event goes through `TemperatureDispatcher.postTemperature`, which the MU75_10 air-conditioner fragment already calls the same way with `0` and its `navigateEvent`. Sibling code is being aligned in the same way, for example `navigationEvent` becoming `navigateEvent` and repository access moving to `getRepository()`.

I want a rename in place and no behaviour change. I could add compatibility aliases on the view model that keep the old names alive. That would leave two names for the same state, and other screens are already moving to the new ones. So I point every call site at the current members and keep the values and their order. On a positive dialog the title is restored first and the flag is set to true, and only then does the `when (dialogId)` branch run. `resetInputs` still clears both. The fallback and QR-request branches still clear the flag before navigating or showing instructions. For the car-changed case the index argument stays `0` and the target stays `viewModel.navigateEvent`. The terms URL load stays a separate coroutine in `viewModelScope` that does not wait for `initBrand`.

I also drop `private` from `viewModel`. The MU75_10 fragment did the same so that Java observers can reach its view model through a getter. This screen probably has similar helpers that need to read its state. One thing needs a look here. A public Kotlin property `viewModel` produces a JVM accessor `getViewModel()`, and this fragment already calls an inherited `getViewModel()` from `BaseFragment` for the title. I have to check that the two do not clash or shadow each other. I also have to make sure `getViewModel().titleLiveData` still resolves to the base view model and not to the terms view model. If they do collide, the title writes need to be qualified explicitly.

Beyond this file, anything else that still uses `termsAccepted`, `title`, `postToEvent` or `getTermsOfServiceUrl` has to be moved over too. That includes layouts with data binding to the checkbox. Otherwise the old names cannot go away. I have not confirmed whether `postToEvent` has other callers, so that still needs a search.

A test should first pin down that the fragment compiles and binds. Then, on the view model: `checkBoxStatus` is true after `onCreateView` and after any `onDialogPositive`. It is false after `resetInputs`, after the "fallback" bundle and after a "qr_request" code. `titleLiveData` holds the mu07_03 title after a positive dialog and is empty after reset. "DIALOG_ID_CAR_CHANGED" results in a post to `navigateEvent`. The fallback path dispatches `action_mu07_03_to_mu07_04`. The terms URL load is triggered on view creation.